Two tests in this services test class open the same call list from a page's Missed Calls entry. One checks that the list is drawn again when the services regain focus from the main menu, and the other checks that Back returns to the page. Keeping them apart repeats the setup, and the redraw test ends with a Back press whose result it never checks. One test should follow the whole path: open, regain focus, Back. The final Back must be reliable and really reach the list. Test comments should also cite the J-numbered items in place of the old "Issue 53 item" wording.

The class has aCallListIsDrawnAgainWithTheFocus, which serves a call list from a local web page and registers it as the default URI. It opens an XsiMenuScreen under a page, presses select and waits for a CallHistoryHost to be the top view and shown. It then opens the main menu, presses "applications" and waits until the services are in focus, the list is shown and the app's dynamic features are the list's own. Finally it presses soft3 and only calls top(XsiMenuScreen.class), without comparing the result to anything. The next test starts the same way and then checks that Back brings back the very same menu instance, with "Pick a list" on the prompt line.

The two tests share their whole opening, and the end of the first is a weaker copy of the second. I want one test that follows the full path. It opens the list, leaves the services for the main menu, returns, and then uses Back to get the page back exactly as before. That also proves the Back path still works after a focus round trip, which neither test covers today.

When I put the focus steps before soft3, I see a timing risk. The test's new comment describes it: the list makes its soft keys anew as it opens and again on its item. So getDynamicFeatures may change its object more than once after the redraw. If soft3 is sent while an earlier set is still active, the key does not belong to the list, and the page may not come back. Waiting only for the app's features to match the list's at one moment is not enough. I poll the list's getDynamicFeatures every 30 ms and treat it as settled once the same reference comes back 10 polls in a row. The poll is capped at 1000 rounds so it cannot hang. The check is reference identity on purpose, because a rebuilt set is a new object even when its labels look the same. I chose polling over a fixed sleep so the test waits only as long as the rebuilding needs.

I also tighten the first wait to require that the top view isShown(), as the removed test did. Otherwise the later isShown() check after refocus could pass on a list that was never drawn the first time. The merged test keeps its current type check, a ListScreen that is not an XsiServiceModel, and drops the CallHistoryHost check. The cast to ListScreen is still needed in both the focus check and the settle loop.

The Javadoc of the merged test has to say it now covers the redraw on focus, citing J35, and the Back behaviour. The provisioning-2 test comment changes from "Issue 53 item 5" to J35, J41. The call-history test's comment that cited Issue 53 with J33 moves to J11, J33 in the same way.

The merged test has to pin down several things. The list is shown with its own dynamic features when first opened. It is shown again, with the app using its features, after the main menu gives the focus back. Once its keys have settled, soft3 returns the same XsiMenuScreen instance, with the page's prompt restored.